ParticleRectangle and its factory use numbered, meaningless names such as color3, another0, particles0, particles1 and particle0. Readers cannot tell what a field or local holds. Rename them to say what they are, for example the particle's base color, a snapshot list or a copy, with no change in behavior.

ParticleRectangle keeps the color it was given at setup in a private field called color3. copyFrom casts the incoming particle to ParticleRectangle and stores it in another0, then copies baseWidth, baseHeight and color3 from it. The cast throws ClassCastException for other particle types. In the factory, saveTime builds a list called particles1 of deep copies, each named particle0. restoreTime reads a saved list into particles0 and rebuilds the live particles from fresh copies. I will rename the field to baseColor to match baseWidth and baseHeight. The cast local becomes other, the saved lists become snapshot, and each copied particle becomes copy.

This is a pure rename. Logic, ordering and the cast stay as they are. Because color3 is private, only this class should need to change, but I still need to check that nothing else reads it, for example through reflection. Since behavior does not change, no new test is needed. A save/restore round trip that checks baseColor survives copyFrom would be a useful regression guard.